Across the app, activities report results with bare numbers like -1 and 0 for OK and cancelled, and comments exist only to explain them. Readers have to remember what the numbers mean. Results should use the platform's named result constants so that intent is plain.

AddressActivity finishes its location picker by calling setResult(-1, intent) after putting the chosen name under "location". Its class comment spells out "result -1 (RESULT_OK)" so readers know what the number means. The same pattern appears in many other screens. Some of them carry an inline comment just to say that -1 is OK or 0 is cancelled, and AddPrinterActivity compares resultCode == -1. The values are correct, but they are opaque.

I'll swap the literal for RESULT_OK. AddressActivity extends BaseRegisterActivity, which is probably an Activity subclass, so the inherited constant resolves without qualification. Helper classes that aren't Activities need Activity.RESULT_OK or Activity.RESULT_CANCELED. The constants equal -1 and 0, so callers behave identically. The class comment should say RESULT_OK instead of -1. In the other files, explanatory comments that only translate the number can be trimmed. A test can pin that picking a location finishes with RESULT_OK and the name under "location".